Fragments that hide and restore the download tooltip talk to the shared tooltip holder in different ways. PlayerDetailFragment emits tooltip states, while MoreBandsScreenHolder notifies a logger. Every screen should signal dismiss and show through one consistent event channel, so the tooltip hides and reappears reliably.

Today PlayerDetailFragment pushes ToolTipState.DISMISS into downloadToolTipEventHolder.eventState when it attaches and ToolTipState.SHOW in onDetach before calling super. MoreBandsScreenHolder does the same pairing by calling logger.notify with ToolTipEvent values. Two entry points on the same holder invite drift: a collector listening on one misses signals sent through the other. I'm moving both fragments onto a single events stream carrying DownloadToolTipEvent.DISMISS and SHOW. I'm using tryEmit, not a suspending emit, because these are lifecycle callbacks with no coroutine scope, and that already matches the existing call here.

The holder itself needs a look so I can confirm events exists, and whether it buffers or replays. If it has no buffer, tryEmit can drop a SHOW when nobody is collecting. The old state type, the logger path, and any other emitters or collectors probably need updating too. A test should attach and then detach a fragment and check that DISMISS and then SHOW arrive in order on the stream.